The dashboard grid adapter no longer builds, because the item provider it relies on has changed its lookup API. Other adapters that use providers, such as the grid menu and the menu item list, are being moved to the renamed members too. The grid should compile again and keep showing the same tiles and titles.

Right now GridAdapter gets everything through mProvider.getItem(position). getItem returns that object, getItemId reads its id, getItemViewType reads its resourceId, and getView reads dashboardItem for the title and icon resources. The provider that backs this grid probably now exposes this per-position info object as getItemInfo, so getItem no longer resolves to the object these callers expect. The fix is to call getItemInfo at all four sites. I rename the call and change nothing else, because the fields the code reads (id, resourceId, dashboardItem) stay the same. A wrapper or alias on the provider would only keep the stale name around.

Related renames land in other adapters: getCount uses count, title becomes name, menuItemType becomes renderType, and the fragment-manager calls move to onDrawerItemSelected. I still need to check whether the provider behind GridAdapter is the same class as the ones those adapters use. A test should confirm that getItemId and getItemViewType return the info's id and resourceId for a given position, and that the tile title matches the dashboard item's upper-cased string.